The phone-update MFA presenter does not compile against the libraries the app actually uses. Its completion step refers to types that are not the real RxJava, AutoDispose or AndroidX lifecycle ones, and it has no imports for them. The presenter should build against those libraries while keeping its behaviour the same: sync the profile on the main thread, scope the work to the view's destruction, and track the result.

Right now onCompleted takes the repository's getProfile() result, calls observeOn(AndroidSchedulers.mainThread()), converts it with ScopeConverters.forProvider(scopeForEvent(LifecycleEvent.ON_DESTROY)), and subscribes with an Action. The local is typed as Completable2 and the converted result is cast to ScopedCompletable. Those names don't match any RxJava or AutoDispose type I can point to. The file also imports nothing for Completable, CompletableConverter, AndroidSchedulers, Action, Consumer or Intrinsics, so it can't resolve against the real dependencies. The sibling presenters for phone number input, OTP and the photo picker have the same problem and get the same treatment. They end up on io.reactivex types, the com.uber.autodispose subscribe proxies and kotlin.jvm.internal.Intrinsics.

I'll add the imports and type the local as io.reactivex.Completable. The proxy from as() gets cast to CompletableSubscribeProxy, which is what AutoDispose hands back for a Completable converter. I'm not adding wrapper types, because the code already calls the standard API by name: as, observeOn, subscribe(Action, Consumer). The lifecycle event becomes Lifecycle.ON_DESTROY with androidx.lifecycle.Lifecycle imported. The phone-number and OTP presenters write Lifecycle.LifecycleEvent.ON_DESTROY, so I still need to check that this form resolves to the same event scopeForEvent expects. The callback logic and the shared "Home" tracking label stay as they are. A test should pin down that a completion and a failure each record the tracking event once, and that nothing fires after ON_DESTROY.